When a patient problem is edited in the PHR screen, the list returned to the problems view gets a duplicate entry instead of an updated one. The returned entries also lack the patient state ID and status text. The prescription buttons then open the wrong problem or state. An edit should update the existing entry in place, carry its state ID and status, and keep list positions stable.

Right now, when the problem detail is saved, MyPHRActivity sets only the diagnosis name and PPM_ID_PK on the detail. It then appends it to ProblemsList whenever a list came in the intent, even on an update. Because of that, an edit leaves the old entry in place and adds a second one at the end, and the new entry has no patient state ID and no status text. On the fragment side, the prescription button tags index oArrayPatientStateID and oArrayProblemName. Only the server load fills those, so after a reload they can drift out of line with the rows.

I'll set PPM_PatientStateID_FK from StateID and the status text from sel_status_text on the detail. When index is not -1, I replace the entry with ProblemsList.set(index, detail). Otherwise I append as before. The fragment should then read the state ID and name straight from ProblemsList by tag and rebuild with populateProblemListLayout.

A test should check that editing keeps the list size the same and updates the entry at that index, and that adding a problem still appends it. I'm assuming index is either -1 or a valid position; I still need to check where it is set.